In the video fragment base class, the private helper that shows or hides the video mask background has a name that reads like a boolean query ("is visible"), yet it returns nothing and changes visibility. Give it a name that says it sets visibility, so call sites read correctly.

The private helper isVisibleVideoMaskBackground(isShow) in BaseVideoFragment sets binding.ivVideoMaskBackground to View.VISIBLE when isShow is true and to another visibility otherwise. The "is" prefix reads like a Kotlin boolean getter, so the call next to setMute(isShow) looks like a check whose result is dropped, not an action. That misleads anyone reading or extending the fragment. I'll rename it to setVideoMaskBackgroundVisible, which matches the nearby setMute wording and reads as a command.

I'm not making it a property with a setter. That would change its shape for no gain, and a plain rename keeps the behaviour exactly as it is. Because the function is private, only call sites in this file need updating. I'll still search the file for any other use of the old name besides the one after setMute. Nothing else changes, so no new test is needed. Any existing checks on the mask's visibility when the shown state toggles should still pass as they do now.